Several Compose UI test classes, including the timetable editor, calendar, dashboard and planner tests, each carry their own private copy of the same "wait up to five seconds until some node shows this text" helper. Each also clears the Room database by spelling out runBlocking on the IO dispatcher. The copies are identical, and any fix to the timeout or the matcher has to be repeated in every class. I want one shared text-wait and one shared blocking-IO way to clear the database, so the test classes read the same and stay in step with each other.

Right now TimetableEditorScreensTest declares a private waitForText that calls rule.waitUntil with a timeout of 5_000 ms. It polls until rule.onAllNodesWithText(text).fetchSemanticsNodes() is non-empty. Its clearDatabase, annotated both @Before and @After, runs database.clearAllTables() inside runBlocking(Dispatchers.IO). CalendarScreenTest and DashboardScreenTest carry word-for-word copies of both pieces, and PlannerScreenTest carries the same waitForText and the same runBlocking(Dispatchers.IO) clear, split across separate @Before and @After functions. PlannerScreenTest's @Before also clears DataStore with a plain runBlocking. The duplication is the whole problem: nothing is broken, but four classes drift independently.

I'll add two shared pieces. The first is an extension on the compose rule, imported as com.teldatec.cosmonavigator.waitForText, so call sites become rule.waitForText("..."). The second is a top-level io helper in com.teldatec.cosmonavigator.data that runs a block blocking on the IO dispatcher. Making waitForText an extension on the rule, and not a base test class, fits how these classes are built: each owns its rule, and some have ComponentActivityRule plumbing. Inheritance would tangle that, and an extension needs no structural change. The extension should keep exactly the current behaviour, the 5_000 ms timeout and the "any node with this text exists" check. The existing assertions about when text appears then mean the same thing. I'll check what receiver type it needs. createAndroidComposeRule returns an AndroidComposeTestRule, so probably extending ComposeTestRule covers every caller.

For io, the point is that clearAllTables must not run on the main thread. That is why the IO dispatcher was there, and the helper must preserve that. Its return type matters too. clearDatabase is an expression-bodied function annotated @Before/@After, and JUnit needs it to return Unit. The helper should return whatever the block returns, and clearAllTables returns Unit, so that works. Whether io belongs in main or test sources I still need to confirm. Placing it under the data package suggests it may be useful beyond tests, but I'll keep it minimal either way.

I'm deliberately leaving some things alone. The other local helpers in TimetableEditorScreensTest stay as they are: waitForGone, which waits for emptiness, and the inline waitUntil calls that count nodes. They are one-offs or differ in predicate, and folding them in now would widen the change for little gain. PlannerScreenTest's show helper, which scrolls, also stays local. The plain runBlocking calls against repositories and DataStoreManager also stay. They weren't on Dispatchers.IO before, and changing their dispatcher isn't part of this.

Beyond the four classes, every other test file with the same private helper should switch over too. I'll search for the pattern. Imports need tidying in each class. onAllNodesWithText and Dispatchers drop out where they are no longer used, but DashboardScreenTest still uses onAllNodesWithText directly, so its import stays there.

For verification, the existing tests are the spec. Every call site keeps its text and order, so the editor overlap-message flow, the Sunday enable/disable/delete flow, the calendar day navigation and the dashboard mark-done and sleep-save flows should pass unchanged. One case is worth watching: in the Sunday overlap test the clock is advanced manually with mainClock.advanceTimeBy. The shared waitForText must still poll through waitUntil in the same way, so that the test behaves as before. Running the full instrumented suite once after the swap will confirm that nothing depended on the local copies.